The game category screen is out of step with the helper classes it relies on. Its message handler, page-change listener, tab and refresh click listeners, and list-loading callbacks are being consolidated under a new, consistent naming scheme across the game center. The screen still points at the old names, so the project no longer builds together. The screen should use the renamed helpers and behave exactly as it does today: the same tabs, refresh buttons, URLs, handler messages and initial load. Users opening a category from the game hall should notice no difference.

Right now the category activity creates a ClassificationHandler on the main looper, so its messages run on the UI thread and can touch views. It attaches a ClassificationPageChangeListener to the view pager and a ClassificationTabClickListener to each tab, with indexes 0 and 1. Its refresh buttons get FirstRefreshClickListener and SecondRefreshClickListener. The two list states get BoutLoadCallback and LatestLoadCallback as helpers. The helpers around this screen are being renamed as a group, and the game center side is moving at the same time: BannerHelper becomes CategoryPage, and that page now starts this activity with "cid", "name" and "total_count" extras. So this activity has to refer to the new names or nothing compiles.

The new names are ClassficationHandler, ClassficationPageChangeListener, TabItemClickListener, FirstTabClickListener, SecondTabClickListener, FirstListCallback and SecondListCallback. I am not choosing them here. I match them so the activity lines up with the helpers. I keep the handler field's declared type and its construction in agreement, so the field stays typed to the concrete handler class. The spelling "Classfication" matches the activity's own class name; I leave it as it is. Renaming the activity would spread into the manifest and into every intent that targets it, which is out of scope.

This is a rename, so no behaviour should move. Each constructor still receives this activity, and the tab listeners still receive 0 and 1. The handler is still bound to Looper.getMainLooper(). loadTab(1) still sends message 1 for the first list, and loadTab still sends message 7 for the second list when it gets any other value. The list state tags keep the cat_best and cat_latest URLs. categoryId still comes from the "cid" long extra with a default of -1, so a missing cid still becomes the string "-1". I will not touch that path here. I still need to check that each renamed class keeps a constructor that accepts the activity as the argument type. I also need to check that the callbacks still satisfy whatever the list state's setHelper expects. If any of them was narrowed, the calls here would break.

A test should start the activity with an intent carrying a cid. It should then check that the first tab's list is populated and that the second tab loads only when selected. Tapping each tab and each refresh button should reach the expected page, and the handler should process messages on the main looper. A second case should start the activity without a cid to pin the current default.